The BMI calculator computes the index in both the metric and imperial branches with a formula full of (double) casts. The casts suggest an integer-division concern that doesn't exist, and they make the formula hard to read. The formula should read plainly and give the same results.

Both branches compute imc as peso divided by the square of height_in_cm/100, with every operand wrapped in a (double) cast. Those casts do nothing useful. In the imperial branch height_in_cm receives input_1*30.48 plus input_2*2.54, so it is probably already a floating-point variable, and height_in_cm/100 is then a real division. Even if it weren't, casting the quotient would not undo integer truncation, because the cast comes after the division. peso is promoted when it is divided by a double, whatever its own type. So I'm dropping the casts and writing the plain formula in both places. That keeps the behaviour and removes a false hint about integer arithmetic.

I still need to confirm in the declarations that height_in_cm really is a double and not something that only compiles by accident. A zero height still yields infinity or NaN, as it does now. A test should pin both branches. For example, 70 kg at 1 m 75 cm should give roughly 22.86, and an equivalent feet-and-inches input should give the same value and category as before.